The test helpers each build the next screen in their own way. Sala builds the activity from the last started intent, some tests do it by hand with an explicit class, and Recorrido keeps its own map of controllers. The task is to open requested screens the same way everywhere and still get the controller needed to drive the lifecycle, without the per-activity bookkeeping.

Right now Sala.abrir calls Robolectric.buildActivity with the class it is given and with shadowOf(desde).getNextStartedActivity(), calls setup, and keeps the controller in controlador. Recorrido.siguiente does nearly the same work. The difference is that it reads the class from the intent's component, asserts that an intent exists, keeps the controller in a static map so that apagarEncenderYCerrar can look it up later, and then idles the main looper. The duplication means Sala skips the null check and the looper idle. The static map is shared state between tests, and it probably keeps activities alive.

I'll have Recorrido expose an abrir(desde) that returns the ActivityController itself, and siguiente will just call it. With that, Sala.abrir only stores Recorrido.abrir(desde) and returns clase.cast(controlador.get()). The class argument stays and acts as a check: if the intent points at a different activity, the cast fails loudly instead of quietly building the wrong screen. Sala no longer uses Robolectric directly, so that import goes. Cartones90Test and Cartones75Test should switch to the shared helper too, and apagarEncenderYCerrar can open the screen from the menu itself. Tests should still confirm that leaving a Sala pauses, stops and destroys it through this controller.